The setup action in the SALAH activity has a leftover in several switch branches. Each of them reads SALAH.ZERO_FLAG into a local variable named flag that is never used. That happens in case 0, in the even cases 4, 6, 8 and 10, and in the default branch. The same pattern shows up in sibling classes for Zakah, Shahada, playback completion and replay. These dead reads make the dispatch logic harder to follow and draw unused-variable warnings. The goal is to clear them out with no change in behaviour.

In SalahSetupAction, the switch on actionId does real work in each branch. Case 0 calls safeStart and then scheduleHideProgress. The even cases and default call stopPrayerAnimations and then post the matching odd id, or 11, after 75 ms. The odd cases start an activity. Several branches also begin with `int flag = SALAH.ZERO_FLAG;`. Nothing in those branches reads flag again, so the line only adds noise. Its name is unclear, and it hints at some gating that does not exist.

The simplest fix is to delete the declaration in every branch where it appears. I considered turning flag into a real check or giving it a clearer name, but nothing consumes it, so that would invent behaviour. Removing the line changes nothing at runtime, unless reading ZERO_FLAG triggers class initialisation of SALAH that matters. It probably does not: the branches already call methods on a live SALAH instance, so the class is already loaded. If ZERO_FLAG is a compile-time constant, the read was inlined anyway.

The same dead read appears in PlaybackCompletionListener.onCompletion, in ReplayTask's cases 0, 1 and default, and in ZakahSetupAction and ShahadaSetupAction cases 0 and 1. Those need the same cleanup, and other files that reference ZERO_FLAG are probably due one too. Once all uses are gone, I should check whether the ZERO_FLAG fields themselves are still referenced anywhere. A test should pin down that the dispatch is unchanged. Case 0 still starts playback and schedules hiding the progress indicator. Ids 4, 6, 8 and 10 still post 3, 5, 7 and 9 after 75 ms. Unlisted and negative ids still fall to 11.